ExaminationActivity no longer fits the rest of the exam/practice code. The view contracts, the question-fragment factory, the presenter's entry point and recording flag, the fragment's title field, and the event-tracking call have all been renamed or moved. This screen still uses the old names, so the module does not build. The same has already happened to the VIP and simulation screens. The examination screen should follow the current names and keep its behaviour: load questions, let the user retry a failed init, track the save-finished event and close, and show each page's title.

Today ExaminationActivity implements ExamView and PracticeView from the view package. It builds its pager by passing each ResultBean to ExamQuestionFactory.create, starts and retries the presenter through examPresenter.start(), and reports readiness from examPresenter.recordReady. On page selection it reads the fragment's title field. When the save dialog is done it dismisses the dialog, calls EventTracker.track with "save_progress_finished" and finishes. Each of these names has moved elsewhere in the project. VipActivity and SimulationActivity are being moved onto the contract package and onto EventTracker.postEvent in the same sweep, so this screen is the one left behind.

I'll realign the screen with those renames. It should implement HandlerCallback in place of ExamView and take PracticeView from the contract package. Fragments should come from UnitFragmentFactory.createFragments, and the presenter starts through init(). The readiness getter returns examPresenter.recording, and the page title comes from examTitle. The save callback becomes dismissDialog, and the event goes out through postEvent. The EventTracker import already points at the event package, so only the method call changes. I'm keeping the CallbackHandler construction and the PracticePresenter(examHelper, this) call as they are. My assumption is that the presenter now expects a HandlerCallback plus a PracticeView, which is why the activity swaps ExamView for HandlerCallback. I still need to check that in the presenter's constructor.

I could leave shims in the old types that forward to the new ones. I prefer renaming the call sites directly. The other screens are being migrated the same way, and forwarding layers would leave two names for every concept. They would also hide the real question of which interface declares dismissDialog. That method is not part of PracticeBottomDialog.PracticeActionListener, which has only onBack, onPlayToggle and onForward. It probably belongs to the practice view contract or to HandlerCallback, and I need to confirm which one so the @Override holds.

There are a few details to get right. The retry lambda in showInitError must call the same entry point as initData. If only one of them moves to init(), a retry would call a method that no longer exists. The pager still indexes the flat list of fragments, because one ResultBean can expand into several fragments. The new factory must return a collection that addAll accepts, keeping that one-to-many expansion. I also need to check that recording means the same thing as recordReady did. If it is true only while recording is in progress, and not once recording is ready, callers of isRecordReady would gate on a different condition. The comment in dismissDialog should describe SimulationActivity as restoring progress, since its presenter call is now restoreProgress.

Other code probably needs a look too. The question fragment class must expose examTitle and getQuestionId. Any other screen still implementing ExamView or calling ExamQuestionFactory will break once those types are gone. The "save_progress_finished" string has to stay byte-for-byte the same, because SimulationActivity listens for that event type.

A test should check that the init path and the retry path both invoke the presenter's init. It should check that the pager's fragment count equals the sum of what the factory returns per bean, not the number of results. It should confirm that selecting a page sets the title from the fragment's examTitle and clears pending handler callbacks. It should confirm that dismissDialog dismisses the dialog, posts "save_progress_finished" and finishes the activity. Finally, a compile check across the module confirms that nothing still depends on the old names.